Yahoo native ads sometimes never appear. When the ad container is already on screen, it gets pulled out of the root layout instead of staying there. The view should also be built as soon as the ad is fetched, rather than after background asset loading is kicked off, so a fetched ad reliably shows.

In the code that attaches the ad, the native ad container goes into adContainer, and adContainer is added to AppContext.rootLayout when it is not shown. The else branch removes adContainer from the root layout when it is already shown. A refreshed or second ad therefore takes the container off screen instead of leaving it visible. That branch looks like a leftover toggle, so I drop it. A visible container stays put, and the new content just replaces what is inside it.

In onNativeAdFetched, buildAdView runs only after the try block that sets up the asset-loading thread, and its catch, have finished. I move the buildAdView call ahead of the try. The view then exists before that background work begins, and its place no longer depends on the thread setup. I still need to check that the background thread does not expect the view to be missing.

A test should cover two things: a second fetch while the container is shown keeps it attached and visible, and a fetch builds the view even when asset loading then fails and markFailed is called.